In FoodProvider, the foodmenutime parameter `MMS` tells a reader nothing about what it holds. It is the menu-time code passed to the menu-foods request and used as the cache key. It should have a descriptive name so callers and maintainers can see what to pass, with behaviour unchanged.

Right now foodmenutime takes an int named MMS. It forwards that value to foodapi.getMenuFoods along with index, count and the language code. When a non-null list comes back, it also uses MMS as the key in the menutime map before handing the result to the FoodList callback. So the value is the menu-time code, and the name does not say so. I'm renaming it to menuTimeCode and updating both places it is used. The language switch, the call and the callback stay exactly as they are.

This is a parameter rename in a Java method, so callers pass arguments by position and none of them have to change. There is no behaviour to test beyond confirming it compiles and that menutime still fills for the same code. The same kind of cleanup is happening elsewhere, for example lifecyclel becoming lifecycle and image becoming foods. Any other unclear names in this class probably deserve a look too.